In BaseMapAdapter's row view code, the non-basemap branch uses a local called `basemap2`. The numeric suffix reads like a leftover and makes the branch harder to follow next to the basemap branch. I want the name tidied so both branches read consistently, with no change in behaviour.

In the else branch of the row binding, `getItem(position)` is assigned to a final local `basemap2` of type MapItem2. It is then used twice: for `getDescription()` on the title, for `getTilePackage()` to get the TilePackageItem, and nowhere else in that branch. The "2" suffix probably echoes the type name or an earlier collision, but the first branch's item is called `basemapMapItem`. So the plain name `basemap` doesn't clash with anything that branch declares. I'm not sure why the suffix was ever there. It adds noise and no meaning.

I'll rename it to `basemap` and update both uses in this one block. The subtitle logic stays exactly as it is: it is set only when a tile package exists and cleared otherwise. This is a local rename, so nothing outside the method changes. I only need to confirm that no other local in the enclosing method is already called `basemap`, or the compiler will reject it. Existing view-binding tests, if any, should still pass unchanged. No new test is needed.